When a flexible app update has already finished downloading, the app currently just terminates itself, which is abrupt and drops whatever the user was doing. It should instead let the user install the downloaded update from within the app.

Right now `checkForAppUpdates` fetches the update info. If that fails, it logs and skips the check. If `installStatus()` is DOWNLOADED, it sends `TerminateApp`. Otherwise, if FLEXIBLE is allowed and `clientVersionStalenessDays()` is at least 14, it sends `StartFlexibleUpdate`; a null staleness counts as -1, so no update starts. `collectAppDownloadedStates` also sends `TerminateApp`, once for every DOWNLOADED state it receives. The real problem is that "downloaded" is modelled as "kill the app". I want an effect that means "an update is ready", so the UI can offer the install, probably through the update manager's complete-update call.

I'll group the update-related effects, plus `LoggedOut`, under one sealed `FlexibleUpdateState` type. That means `LoggedOutCollector` changes too, and the screen's effect handler needs a look. Repeated DOWNLOADED emissions will still send repeated effects, so the UI should avoid stacking prompts. I'll also fix the doc comment. The fetch probably awaits a Play task, which is why this file needs the `await` import. Tests should pin down:
- DOWNLOADED gives `UpdateDownloaded`.
- Staleness 13 gives nothing, and 14 starts the update.
- Null staleness gives nothing.
- A fetch failure never throws.